The mod's registration code repeats the namespace "dc_metro_signs" as a literal string for blocks, items and creative tabs. If one copy is mistyped or the namespace ever changes, registry ids split across namespaces. All registrations should take the namespace from the mod's single declared mod id.

In DcMetroSignsModBlocks, register builds each block's class_5321 key with class_2960.method_60655("dc_metro_signs", name). The items class and the tabs class do the same, each with its own literal. The mod class probably already exposes the id as DcMetroSignsMod.MODID. I still need to confirm that it is public, static and holds exactly "dc_metro_signs". If it held anything else, every block and item id would move and existing worlds would lose them. Pointing all three places at that constant gives one source of truth. I prefer it to a new local constant in the init package, which would just be a second copy.

For blocks the work is one import plus the key line inside register. The items and tabs get the same edit, and the comments that name "dc_metro_signs:..." ids stay accurate. A test should check that a known block, such as A_15_SHADY_GROVE, and its item still register as dc_metro_signs ids. It should also check that both tab ids stay unchanged.